The static fields that hand the chosen drama to the player screen and flag history reloads have misleading names. `RewardManager.listener` holds a `DramaInfo`, not a listener, and `enabled` actually means history changed. Rename them so callers read correctly, with no change in behaviour.

Right now, when a search result is tapped, `onItemClick` in ActivitySearch stores the `DramaInfo` in `RewardManager.listener` and then starts ActivityPlay. FragmentMain's `openItem` does the same. ActivityPlay reads that field in `onCreate` and dereferences it at once, so the field has to be set before `startActivity`. The name `listener` suggests a callback, which hides that ordering requirement. I'm renaming it to `selectedDrama` and updating every write and the read in ActivityPlay. I keep the static hand-off instead of moving to Intent extras, because ActivityPlay is built around it and this pass is meant to rename things only.

The boolean `enabled` is really a one-shot "history changed" flag. ActivityPlay sets it, and FragmentMain's `onResume` consumes it, so it becomes `historyChanged`. In ActivitySearch I also change `this.instance` to plain `instance`, since the field is static. Other callers of the old names still need a check, because the build fails if any are missed. A test should confirm that tapping a result opens ActivityPlay with that same drama.